On the attendance statistics list screen, the recent-attendance chart shows the no-data text whenever any day's attendance value has a decimal part, even though the points themselves would plot fine. Fractional rates should be accepted and summed, so the chart appears whenever there is real attendance. Separately, the kinder-type broadcast receiver is only unregistered when the screen finishes. If the activity is destroyed some other way, the receiver stays registered and can leak or fire into a dead screen. It should be released in that case too.

Today the chart block parses each day's attendance string twice. Once it is parsed with toFloat() for the PointValue, and once with toInt() to add into _index, which starts as an Int 0. A string like "95.5" parses fine as a Float but throws in toInt(). The existing comment says the surrounding catch then shows the no-data text, so one fractional day hides the whole chart. The later check that shows no-data when the sum is 0 only needs a total, not an integer.

The simplest fix is to make _index a Float starting at 0f and accumulate with toFloat(), the same way the point values are parsed. I considered rounding or truncating the string before toInt(), but that parses one value two different ways for no benefit. It also makes a day like "0.4" count as zero. Summing Floats keeps the "everything is 0" check meaningful, since any positive fraction makes the total non-zero. The zero comparison further down still needs a look to confirm it compiles and behaves the same against a Float. Comparing with 0 should mean comparing with 0f or using a numeric comparison. Non-numeric strings still fail toFloat() and fall into the catch, as before.

For the receiver, onCreate registers _attence_statistics_type_br, and finish() unregisters it behind _br_tag. An activity destroyed without finish() never runs that path. I'll add an onDestroy override with the same guard: check _br_tag, set it false, unregister, then call super. Because the flag is cleared in whichever runs first, a normal finish followed by destroy unregisters only once. That matters because unregistering twice could throw, depending on what _get_un_broadcast does underneath. I'll keep the early unregister in finish() so broadcasts stop as soon as the screen starts closing, and update the comments in onCreate and above finish() to mention both paths.

Tests should pin down three things. With attendance values like "90.5" and "88", the chart renders and no-data is not shown. With all values "0" or "0.0", no-data still appears. Calling finish() then onDestroy() unregisters exactly once, and destroying without finish still unregisters.